In the image adapter's grid cell code, the two image views are called mImageView and mImageView2. The names say nothing about what each view shows, and the "m" prefix wrongly marks them as fields. Give them names that say which one holds the background preview and which the coin icon, so the cell setup reads clearly.

In getView, the cell is inflated from item_gridlist1 and then two ImageViews are looked up. The one bound to R.id.imageView1 gets the first image of the row from backgrounds[position] through Glide. The one bound to R.id.imageView2 gets coinImages[position] via setImageResource. Both are local variables, yet they are named mImageView and mImageView2. That "m" prefix usually marks a member field, and the numeric suffix hides what each view holds. I'll rename them backgroundView and coinView to match what they display. I'm leaving the layout IDs imageView1 and imageView2 alone, because renaming those would touch the layout XML too.

This is a rename of local variables only. The Glide call, the text set on textView from coinsRequired, and the returned view behave exactly as before. No other code refers to these locals, so nothing else has to change. No new test is needed. At most, existing adapter behaviour should still show the background and coin images in the right views.